The dashboard screen wires its tab bar to the view pager through calls with unclear one-letter names: a listener method `a` and a tab field `e`. This is hard to read and maintain. Selecting a tab should still switch the pager to that page, but the code should use the tab library's standard, readable API, matching the other tabbed screens.

In `DashboardActivity`, the tab bar currently registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a(...)`. That listener overrides a method `a(TabLayout.Tab)` and passes `tab.e` to `viewPager.setCurrentItem`. Nothing says what these names mean, so I want the named calls instead: `addOnTabSelectedListener`, `onTabSelected` and `tab.getPosition()`. The behaviour stays the same. Selecting a tab moves the pager to that tab's index, and `setupWithViewPager(viewPager)` is still called afterwards.

The standard listener interface also declares unselected and reselected callbacks. Implementing it directly would mean adding empty stubs. `FantasyActivity` already extends `EmptyTabSelectedListener` for exactly this, so I'll use that adapter here and override only `onTabSelected`. `AppSettingsActivity` and `AllTransactions` have the same wiring and get the same treatment. A test should check that selecting the tab at a given index sets the pager's current item to that same index.